The component-factory code and its test are still written against cryptic, unclear type names for the component container, the qualified lookup key, and the factory interface (io.sentry.l6_2, t8.s_2, t8.e_2). These should be expressed with the Firebase components API types they correspond to. That makes the adapters and the test readable and lets them line up with FirebaseInstallationsRegistrar. Behaviour must stay the same.

Right now ActionDispatcher and ActionRouter implement t8.e_2. Their create methods take an io.sentry.l6_2 container, and ActionDispatcher casts its target to t8.s_2 to look up the Executor. These names say nothing about their role. In the ActionDispatcher case the container is asked for Context, o8.f_2, a set keyed by unqualified c9.e_2, and a provider for j9.b_2, which is clearly a Firebase component container. So I am retyping against ComponentFactory, ComponentContainer and Qualified from com.google.firebase.components rather than adding wrapper types. ActionRouter passes its container to FirebaseInstallationsRegistrar.a, so the parameter type has to match whatever that method accepts. I still need to check that.

The test builds an anonymous container over a map. It overrides get(Class), setOf(key), getProvider(Class) and get(key), reading key.type. I need to move it to the new types as well: Qualified.unqualified for the executor key and a ComponentContainer implementation. It should still assert that ActionDispatcher(0, executorKey).create returns a c9.d_2 wired with the map's executor. Whether Qualified exposes a type field readable from the test and a matching set of abstract methods probably needs a check. Other files using the old names also still need a look.